Saving the business list currently filters out rows whose status is not 1 by removing them from the caller's own list, on a background thread. The caller may still be reading or delivering that same list, so it changes underneath it at unpredictable times. The two business filters also break on a business with no type or alias: the visible-business list comes back only partly filtered, and the car-wash list hits the same null. Saving should leave the caller's list untouched. The freshly fetched list should still contain only status-1 businesses. Both filters should handle missing types predictably.

Right now `_save` starts a thread that deletes every `Business` row. If the list is null or empty it stops there. Otherwise it walks the list, drops entries whose status is not 1 with `businesses.remove(i); i--`, and saves what is left. The list it removes from is the caller's own `ArrayList`. The caller in `DPUtil` builds the list from the JSON response, calls `new Business()._save(businesses)`, and probably goes on to use the same list. That list is then being shortened on another thread while it is read. What the caller sees depends on timing, and it may also run into concurrent modification.

I'll have `_save` take a snapshot of the list on the calling thread, before the thread starts, and let the background work filter and save only that copy. Putting a lock around the list or asking every caller to pass in a copy would both need changes outside this method and would be easy to forget. A copy made inside the method guards every caller at once. A null input stays null, so the delete-then-return path for null or empty lists behaves exactly as before. The copy is shallow, so `setParams_json` still writes to the shared `Business` objects. That is the same as today, and it only fills a derived field.

Making the copy has a side effect. `DPUtil` was getting a list filtered to status 1 by accident of the race, and now it would keep every row. The freshly fetched list should match what the cached path later reads back from the table, which holds only status-1 rows. So that caller needs its own status-1 filter before it calls `_save`. I'll also check whether any other caller of `_save` relied on its list being trimmed.

The two readers of `_getAll` call `getType().getAlias().equals(...)` directly. In the visible-business filter, a null type or alias throws. The surrounding catch then ends the loop, so every row after that point goes unfiltered. The car-wash filter's comment says it stops early in the same way. I'll make the checks null-tolerant by testing `getType()` for null and comparing with the literal on the left. What a null should mean differs between the two. The visible filter removes only the two "others" aliases, so a row with no type or alias is not one of them and is kept. The car-wash filter keeps only three wash aliases, so a row with no type or alias is not a wash and is dropped. The `i--` index handling stays as it is, and I'll update the comments to state the new behaviour.

Tests should pin several things down. After `_save` returns and its thread finishes, the list passed in must be unchanged in size and content. The table must hold only the status-1 rows, and for statuses [1,2,1] that means both status-1 entries. A null or empty list must leave the table empty. The fetch path in `DPUtil` must deliver only status-1 businesses. In the visible filter, rows with a null type or a null alias must survive, and rows after them must still be filtered. In the car-wash filter, the same rows must be dropped, leaving only the three wash aliases.